Some names and idioms in SDKContext are misleading or clumsy. The flag in notifyUserUsingDemoPublisherID is called as if it concerned device testing, when it really checks for a demo publisher ID. fromString and getSdkLabels use wordy mutable-variable patterns and poorly chosen local names. I want this cleaned up so the code reads for what it does, with no change in behaviour: the same demo IDs trigger the notice, and the same fallback and label order.

In notifyUserUsingDemoPublisherID, the when over publisherID matches only the exact strings "5", "7", "8" and "14428". The result is stored in isDeviceTest, a name that suggests device testing. It has nothing to do with that, so I am renaming it isDemoPublisherId. The Toast is held in a throwaway local only so that show() can be called on it. Chaining makeText(...).show() inside runOnUiThread does the same thing. The Activity check and the KPLogger.e fallback for other contexts stay untouched. In SDKType.fromString, a var is declared, assigned in both try and catch, then returned. Kotlin's try is an expression, so returning try { SDKType.valueOf(key) } catch { kidoz } keeps the same fallback for unknown or differently cased keys and drops the var. In getSdkLabels, the list is named sdkEnvTypes even though it holds labels. Renaming it sdkLabels fits the function name. The order still follows values(), so index i still matches values()[i].

I am leaving the larger structure alone, such as turning getSdkLabels into a map call. Its ArrayList return type may be relied on by callers, and this change is only about readability. It goes with similar tidying elsewhere: ConstantDef.setDGM becomes setChromeDebugEnabled, and ValidateSDKCallback updates its call and drops a redundant cast and run block. Tests should pin down three things. fromString returns kidoz for unknown and wrongly cased keys. getSdkLabels keeps declaration order. Only the four exact demo strings produce the notice.